PeerRegistry wraps every jid in an explicit new Integer before touching its map, in the register, unregister and lookup paths. The constructor is deprecated, produces compiler warnings and needlessly allocates. The registry should behave identically without these manual wrappers, and the code should read more simply.

Today each operation on _jidMap builds a key with new Integer(...) first. Register draws a value from _generator.nextInt(), wraps it, checks containsKey and puts the object. Unregister skips a jid of 0 and otherwise wraps and removes it. getPeer wraps the jid and returns the map's value. The Integer constructor is deprecated and always allocates a new object. Passing the int primitives straight in lets autoboxing call Integer.valueOf, which can reuse cached instances. Map lookups use equals and hashCode, not identity, so behaviour does not change. I prefer autoboxing over explicit valueOf calls because it is shorter and the map's key type already makes the conversion unambiguous.

One thing to be careful about: remove(Object) on a map boxes its argument correctly, but this would break if _jidMap were ever a List, where remove(int) means an index. It is probably a Map given the containsKey/put/get calls, but I should confirm its declared type. The jid-0 guard and the retry loop stay as they are. A test should register a peer, look it up by its jid, unregister it, and confirm that getPeer then returns null.